The supplier header section, like the other RecyclerView sections in this module, extends a base class and builder from a package `ft` whose members have single-letter names such as `b`, `c`, `J`, `a` and `p`. Nobody can tell which callback does what. The sections should build on the sectioned-recyclerview-adapter library's own public types and readable callback names, and behave exactly as they do now.

Today HuBeiSupplierHeaderSection extends `ft.b` and builds its parameters through `ft.c.a().v(layout).m()`. It overrides `J` to bind its one row, `a` to report the row count, which is always 1, and `p` to create the ItemViewHolder. From what each override does, the mapping is clear: `v` is the item layout, `m` builds the parameters, `J` is onBindItemViewHolder, `a` is getContentItemsTotal and `p` is getItemViewHolder. In the sibling sections, `t` and `r` probably set the header and footer layouts, `m(View)` and `j(View)` create the header and footer holders, and `I`/`H` bind the header and footer. I'll switch to `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and `SectionParameters.builder()` under those real names.

I could have kept the `ft` aliases and only added comments. That would leave every override tied to opaque names, and it stops working once the library is used directly. So I'm doing the same rename across AssistPartSection, QuoteCompleteCartSection, HuBeiSupplierPartSection and the other sections, and I still need to check the adapters that add these sections. The bodies stay untouched. The header section still returns one row before a supplier is set and still leaves the row unbound while supplier is null. Some comments in the part section still mention `I()` and `J()` and should be updated later. A test should check that each section inflates the same layouts and reports the same item counts. It should also check that a mistyped override name fails to compile because of @Override.